Several view models, this invite one included, still read the profile through a repository call that is going away. They also cannot be told that their activity is gone. They should follow the repository's profile flow and accept a null activity, so a screen can drop its reference when it leaves.

Today InviteViewModel combines the group flow with profileRepository.getProfile() to build InviteState. setActivity only takes a non-null Activity, and weakActivity is typed WeakReference<Activity> even though it starts from WeakReference(null). So a screen can replace the activity but never clear it. I am switching the combine to the repository's profile flow. That way the invite state keeps updating whenever the group or the profile changes.

I could add a separate clear method. A nullable parameter instead keeps one entry point, and it matches what I am doing in the Profile, Waiting and Picker view models. The Join, Create and Start view models need the profile change but not the activity change. Code that reads weakActivity.get() has to handle null anyway, because a weak reference can empty itself. Typing it as Activity? makes that explicit. A test should check that setActivity(null) leaves the activity-dependent path acting as if no activity is set, and that a profile update still produces a new InviteState.